The dynamic-post service interface uses opaque annotation and type names (c.b.e_2, c.b.o, c_2, b_2). Nobody can tell what HTTP method, encoding or field keys the request uses. It should read as ordinary Retrofit declarations so the networking code can be understood and maintained.

Today DynamicAddService imports c.b.c_2, c.b.e_2, c.b.o and c.b_2. addDynamic is marked @e_2 and @o(a = "/dynamic/add"), returns b_2<BaseResponse>, and tags its three parameters with @c_2(a = "text"), "img" and "video". Going by their role and their attribute values, these behave like Retrofit's FormUrlEncoded, POST, Field and Call, but the names are unclear and the `a =` attribute form hides that. I am switching them to retrofit2.http.Field, FormUrlEncoded, POST and retrofit2.Call, written in the usual value shorthand. The same switch is being made across the other service interfaces (CoverApi, CallApi, LiveRoomApi, CheckPhoneApi, DynamicDeleteService), so the networking layer ends up consistent.

The wire contract must not move. The path stays "/dynamic/add", the key strings stay "text", "img" and "video", and the parameter named test stays mapped to "text", as the Javadoc says. Callers keep receiving a Call<BaseResponse>, but I still need to check that they compile against retrofit2.Call rather than b_2. A test should pin down that addDynamic builds a form-encoded POST to /dynamic/add with exactly those three fields.